The downloads list adapter still exposes Java-style mutable types. Its public getter hands out the updater's list as a MutableList, and both update methods require MutableList arguments. Callers that hold plain read-only Kotlin lists cannot pass them without copying. The adapter should accept and return read-only lists and read the updater's items as a property, matching the rest of the codebase.

Right now getItemsList returns the updater's own list as a MutableList by calling getItems. Any caller could mutate the state the updater diffs against. updateDownloadsInProgressWith and updateFinishedDownloadsWith demand MutableList even though they only pass the data on. The updater appears to expose its items as a property now, so the adapter should read updater.items and not call getItems. I am assuming the updater's update methods also take List, which I still need to confirm. Around it, similar interfaces are moving from MutableList to List, for example the group data store and the collection repository.

I'll narrow the getter to List and the parameters to List. I'll keep the toMutableList copy passed to differ.submitList, because submitList ignores a list that is the same instance as the one already shown, so a fresh copy is needed for each diff. Callers of getItemsList that mutate the result, and callers that pass MutableList, still need a check: passing a MutableList will still compile, but mutating through the getter's result will not. A test should check that each update submits a new list instance and that the getter shows the updater's state before the diff completes.